Every caller of PublicUtil.getBeanByJsonObj has to cast the result to the very class it just passed in. In CqxxQueryController this happens for a Map and for RequestCqxxEntity, and the same pattern repeats across many other controllers. The casts are noise, they can drift out of step with the class argument without the compiler noticing, and they hide the real intent. The helper's result should already carry the requested type, so call sites can assign it directly. Request parsing must behave exactly as it does now.

Right now getcqxx, queryCqxxByQtjs and queryCqxxByFy all turn requestMainEntity.getData() into an object with PublicUtil.getBeanByJsonObj and then cast that result by hand, to Map in one method and RequestCqxxEntity in the other two. The cast is needed because the helper's declared return type does not follow its Class argument. So the type is written twice at each call, and a mismatch only shows up at runtime. Controllers like QueryGnController, RybCqplsfController, FaceDetectController, ApplyYqController and others use the same pattern.

The fix belongs in the helper: its signature should take a Class<T> and return T. I would rather do that than keep the casts or add typed wrappers for each class. Once that is done, every call site drops its cast, and that has to cover all callers in the project at once, not only this controller. Runtime behaviour should stay the same, because the compiler puts back an equivalent cast at each assignment. A null result still assigns fine, which matters for ApplyYqController's null fallback. Passing Map.class or HashMap.class still gives a raw type, so the Map variables here stay raw, as they are now. Map.get calls like result.get("data") work the same either way.

A test should check that getBeanByJsonObj returns an instance of the requested class for a map and for a bean such as RequestCqxxEntity, with its fields filled in. It should also check that null or empty data is handled as it is today. I still need to confirm how the helper currently deals with null input.